Response headers passed back to the JavaScript side from the OAuth2 web plugin do not come through as arrays of values. Each header should arrive as a proper JSON array of its string values, so callers can read single- and multi-value headers reliably.

The header-conversion loop in OAuth2Web walks the map of header names to List<String> and calls jsonObject.put with the raw List as the value. org.json does not seem to turn a plain java.util.List into a JSONArray here. When the object is serialized, the list is probably written through its toString as one quoted string, something like "[text/html]", rather than as an array. The JavaScript side then gets a string it would have to parse by hand.

I'll wrap each value in new JSONArray(...) built from the list. That keeps every value of a multi-value header as its own element. Joining the values into one comma-separated string would lose that structure and change the shape callers expect. An entry whose put throws, such as one with a null key, is still logged and skipped, as the existing comment says. I still need to check how a null value list behaves with the JSONArray constructor. A test should check that a header with several values serializes to a JSON array of those exact strings, and that a single-value header becomes a one-element array.